The request-a-demo filter screen still uses the old channel list view model package and reads the page size under a name that the channel list, more deals and request-demo screens are moving away from. It should use the same channel view model and view-model vocabulary as those screens, so all three stay consistent and keep compiling.

Today FragmentRequestDemoFilter imports ChannelListViewModel from appstate. It builds the request-demo search map with "productsPerPage" set from filterViewModel.searchResultsPageSize. The channel list screen is being moved to channels.ChannelListViewModel, and AuctionsViewModel is gaining aliases such as productsPerPage, which simply returns searchResultsPageSize. So this fragment should follow suit: switch the import and read productsPerPage. The value sent is the same, so the request payload does not change. The other keys, requestChannelId, websiteId, page 1, customerId and imageSize 100, stay as they are.

I'm keeping the alias approach rather than renaming the underlying property, because other callers probably still use searchResultsPageSize. I'm assuming filterViewModel is an AuctionsViewModel, which I still need to check. I also need to confirm that nothing else in the file relies on the appstate package. A test should check that the productsPerPage key in the built request equals searchResultsPageSize.